Voice input misbehaves around teardown and quick re-entry. If the chat screen is destroyed while an ASR token request is still in flight (for example the preheat request), the late callback can still build a new speech engine on a manager that has already been released. Separately, starting a recording right after stopping one can leave the recording overlay hidden, because the previous hide animation finishes afterwards. Late token results after release should be ignored, and the overlay should reliably appear.

Today `release()` releases `speechManager` and sets it to null, but nothing stops a pending `ensureValidToken` callback from running afterwards. In `onSuccess`, when `speechManager` is null or not initialized, the code goes on to create an engine with the new appKey and token. So a release followed by a late token result brings back a live engine nobody owns. I plan to give each request a generation number. `release()` increments `tokenRequestGeneration`, each request captures the current value in a final local, and `onSuccess` returns early, with a log line, when the values differ. A simple released boolean would also block late callbacks, but a counter leaves room for the manager to be reused after release without letting older callbacks through. The activity side also nulls `voiceInputManager` after releasing it, so it stops holding the released instance. I'm only guarding `onSuccess`. The failure path probably only touches UI and needs a check later. This assumes the callbacks arrive on the main thread, since the counter is a plain int.

The overlay problem comes from the hide animation on `recordingGradientContainer`. Its end action sets the overlay to GONE. If the show path runs before that animation finishes, the end action later hides the freshly shown overlay. Cancelling the container's animation before setting the overlay VISIBLE should fix it. A test should pin two things: a token result delivered after `release()` creates no engine, and showing the overlay during a hide animation leaves it VISIBLE.